The remote-to-domain mappers follow no shared naming. Some conversions are extension functions, some sit on mapper objects, and names differ for the same kind of job. This makes mappers hard to find and use. The document-node conversion should follow the common extension-function style the rest of the mappers are moving to.

DocumentNodeListMapper turns a remote envelope of document nodes into an Envelope. Meta becomes pagination meta through toPaginationMeta, and each element of data goes through the mapToLocal extension imported from the documents model package. A null data list stays null and is not swapped for an empty list. The document-node extension itself is being renamed to toLocal, so this call site, and its import, has to follow. DocumentNodeListWithMetaMapper uses the same extension and needs the same update. Elsewhere the same convention is being applied, for example swapping mapper-object calls for extension or top-level functions. Those changes are the real work. Here it is just keeping things compiling.

Behaviour should not change. Meta stays optional, data stays nullable, and each node still goes through the same conversion under its new name. Other callers of mapToLocal probably exist and still need a look. A test should pin that null meta and null data both map to null, and that a populated list converts element by element.